On the home list, each app row currently shows the raw icon that LauncherIconTask loads, at whatever size it happens to have. The user's chosen icon shape (for example, circle) and the themed icon treatment used elsewhere in the launcher are ignored. Rows should instead show the app's own icon, passed through the themed icon provider, reshaped to the chosen icon shape and drawn at the launcher's standard icon size. When no icon can be produced, the row should show the provider's fallback colour rather than nothing. This keeps the home list consistent with the rest of the launcher.

Today `HomeListAdapter.showIcon` builds a `LauncherIconTask` request and blocks on `requestIcon`. It then hands the resulting Drawable straight to `setCompoundDrawablesRelativeWithIntrinsicBounds`. Nothing consults the icon shape preference or the themed provider. The row shows the app's icon exactly as loaded, with its own intrinsic size, or no icon when the result is null. The existing test only checks the row's text and that the start compound drawable is non-null, so it would not notice the shape being ignored.

My plan is to keep the own-icon load as it is and feed it into `ThemedIconProvider.loadIcon` from the root `Injector` scope. I pass it the current `IconShapePreferences.getIconShape()`, a `ClickEvent` whose `userInfo` carries the entry's user, and a supplier returning the loaded drawable. I run that blocking too, so the adapter keeps its synchronous style. The provider returns either a `BitmapIcon` or a `FallbackIcon`. The first becomes a `BitmapDrawable` and the second a `ColorDrawable` of its colour. Because a ColorDrawable has no intrinsic size, I can't rely on intrinsic bounds. I set explicit bounds from `DisplayMetricsProvider.getIconSize()` and call `setCompoundDrawablesRelative`. Reusing the provider is better than clipping the bitmap in the adapter, because it keeps theming and shape logic in one place.

The test should pin the visible effect. I'll store `AvatarShape.CIRCLE.id` under the `ICON_SHAPE` preference key before launching `HomeActivity`, and run under native graphics mode so pixels are real. It will check three things: the bitmap's width equals the configured icon size, the corner pixel at (0,0) is fully transparent because it lies outside the circle, and the centre pixel is non-transparent. Together these show the shape was applied while the app's own artwork is still drawn. The test also newly needs `Bitmap`, `BitmapDrawable`, `SharedPreferences`, `assertNotEquals` and `GraphicsMode` imports.